SDKTools has no way to tell whether the device currently has a usable network connection. SDK code that is about to make network requests needs a simple, shared yes/no check. Without it, each caller has to query system connectivity itself.

SDKTools already holds small static device helpers, for example the IMEI lookup, which logs in Chinese under the "ZWMergesdk" tag when the permission is missing. There is nothing there for connectivity. Probably several callers in the wider SDK want to bail out early or show a message when offline. A static helper on this class fits the existing pattern, and callers only need a Context.

I'll get the ConnectivityManager from the Context and read getActiveNetworkInfo. Availability means the info is non-null and isConnected. The null case matters: with no active network the method returns null and must give false, not throw. I'm using NetworkInfo rather than newer callback-based APIs to keep this synchronous and simple. It also needs the network-state permission, which the manifest probably should declare; that still needs a look. A test should cover the three cases: no active network, present but not connected, and connected.